The statistics reporting code builds and queues its Volley requests through single-letter names: a request class called `b`, a tag setter called `a((Object) ...)`, and a queue `a(...)` for enqueueing. Nobody reading StatisticsDeliver can tell what these calls do without digging into the library. The same pattern appears in the pre-cache, download and configuration code. I want every reporting path to use the descriptive request, tagging and queue names the project is moving to. Behavior must not change: same URLs, same `data` payload, same listeners, the same 256 value, and the same "StatisticsDeliver" tag.

Every send path in StatisticsDeliver follows one shape. It puts a JSON string under the key "data" in an ArrayMap. It passes that map with an ApiUrls constant (or, in the token-style post, a passed-in `url`), an optional success listener, an optional error listener and the integer 256 into the constructor of `com.android.volley.toolbox.b`. It calls `a((Object) "StatisticsDeliver")` on the result and then hands it to `getRequestQueue().a(...)`. The startup, exit, play, preload, error and video-error reports all use this shape, as do the token-style post with caller-supplied listeners and the four cached resend methods. All of them are hard to read because `b` and the two `a` calls say nothing about their purpose.

The library side now exposes the same operations under readable names. The request class is `ParamsStringRequest`, the tag setter is `setTag`, and enqueueing is `add` on the queue. The companion classes already follow this. PreCacheController, VideoDownloadController and SilentGlobalConfiguration switch to `ParamsStringRequest`, `setTag` and `add`. SilentGlobalConfiguration also uses `RequestQueue.cancelAll` and the `Response.Listener`/`Response.ErrorListener` callback names. Once `b` is gone, this file stops compiling unless it moves too, so this is a required follow-on change.

I am keeping the change to a rename at each call site and not pulling the repeated block into a shared helper, even though eleven near-identical copies invite it. A helper would change the structure of every method at the same moment the names change. That would make it harder to confirm that each URL, listener pair and the trailing 256 reach the constructor unchanged. A mechanical swap keeps the review simple: each method sends the same request it sent before.

I need to watch a few details. The old tag call cast the string to Object explicitly. `setTag("StatisticsDeliver")` should take the string directly, but I should confirm that the new class has exactly one `setTag` overload accepting it, so the call is not ambiguous. The five-argument constructor with the int has to exist on `ParamsStringRequest` with the same parameter order. PreCacheController uses a four-argument form, so the overload set matters. Several call sites pass null for the success listener, the error listener, or both, and the new class must accept nulls as the old one did. The unused `com.android.volley.toolbox.f` import stays as it is. I will leave it alone rather than guess what it is for.

Beyond this file, anything that cancels requests by the "StatisticsDeliver" tag depends on the tag string staying identical, and it does. Other files that still construct `b` or call the single-letter queue methods will break. The files not shown here need a look, and probably the same treatment, before the build is green.

For tests, the important points are about what each reporting method enqueues. One request should be added per call. Its URL should match the expected ApiUrls constant, the params should contain only "data" with the built payload, and the tag should equal "StatisticsDeliver". For the cached resend methods, a successful response should still reach the listener that handles the given `deliver_id`. A call with null listeners should enqueue without throwing. A compile check over the whole module confirms that no reference to the old names remains.